When an attempt screen opens, the attempt's text and its attachments are read from local storage on the main thread inside the view model's startup. On slower devices or with many attachments this can stall the UI or trigger strict-mode complaints. The initial load should run off the main thread, and the screen should still show the same text and attachments once they are ready.

In its init block, AttemptViewModel launches a coroutine in viewModelScope that calls assignmentStorage.getAttempt and assignmentStorage.getAttachments directly. viewModelScope defaults to the main dispatcher, so if these storage calls block (a database read, say), they block the UI thread. The mapping by attachmentMapper and the modifyState update are UI-side work and can stay where they are. I could make the storage methods suspend and switch dispatchers inside them, but that reaches into other files and their other callers, which still need a look. Wrapping each storage call in withContext(Dispatchers.IO) at this call site keeps the change local and puts only the blocking work on IO, while mapping and the state update resume on the main dispatcher.

currentState is still read when each withContext block runs, as before, and the ?.text.orEmpty() fallback for a missing attempt stays the same. The two reads still run one after the other, which is fine. The userFlow collection does not change. A test should run the init path with a test main dispatcher and check that the state ends up with the stored text and mapped attachments, including an empty text when getAttempt returns null. Hard-coding Dispatchers.IO makes that harder to control in tests, so an injectable dispatcher may be worth adding later.